The score pop-up pool's method names lie. `updateActors` and `resetActors` (and `ScorePopup.update`/`reset`) actually free slots, one unconditionally and one only when the pop-up has finished. Callers in the HUD, game state and world code are easy to misread. Names should say what happens.

Right now `ScorePopup.update()` clears `entity.active`, `labelLength` and `valueLength`. So it frees the slot and updates nothing. `reset()` frees the slot only when `delay <= 0 && life <= 0`. The pool methods `updateActors` and `resetActors` loop over busy actors and call these. The class comment even advertises "update / reset" as separate phases next to tick. Someone reading `ScorePopups.updateActors()` before `SaveGame.save()` in GameState would think popups advance a frame, when they are all being discarded. The end-of-frame call in ScoreHud and GameWorld is really a cleanup of expired pop-ups.

I'll rename these to `release`/`releaseIfDone` on the actor and `releaseAll`/`releaseFinished` on the pool, and fix the doc comments. Behavior stays identical. I'll also switch `colour` to `color` for consistency. Every caller must be updated: ScoreHud, GameState and GameWorld, plus any others I find by searching. No logic changes, so the existing tests just need the new names. It's still worth checking that `releaseFinished` leaves pop-ups with remaining delay or life active.